The phone test helpers are awkward to use and can be flaky. Looking up the screen that is currently shown throws when no screen is up yet, so every wait around it needs a try/catch that turns errors into "not yet". The dialog helper returns null when no dialog is up, so callers have to null-check before matching text. After pressing a key to answer a dialog, the wait for that dialog to go away can pass or hang wrongly when the next screen is also a dialog. The helpers should be simple to call and reliable across dialog transitions.

Right now screen() reads ScreenHost.display.getCurrent(), reflects on the displayable's "this$0" field to get the enclosing ScreenHost, and throws on any failure. That includes the case where nothing is displayed yet and current is null. dialog() builds on it: it returns null unless the shown host is an app.sudoku.ui.Dialog, and otherwise reads the "text" field from shown.getClass(). That lookup would probably fail if a subclass of Dialog were ever shown. answer() waits until the dialog text contains the wanted string, presses the key, and then waits until dialog() is null or no longer contains that text. If the next dialog happens to contain the same text, that second wait never ends.

I'll make screen() catch the exception itself and return null while no screen is available, so callers can pass it straight into await. dialog() will return an empty string instead of null, so indexOf needs no guard, and it will look up "text" on Dialog.class directly. For the answer step I'll remember the host shown before the key press and wait until screen() returns a different object. That ties the wait to the actual transition and not to matching text. An identity check fits here because each screen is a separate ScreenHost object. I'm assuming a new dialog is a new instance. If a dialog were ever reused and re-shown, this wait would still hang, so that needs a look.

dialog() still declares throws Exception because of the reflective read, so answer() keeps its try/catch on the first wait. In BoardTest, board() can collapse its wait to await(() -> screen() instanceof SudokuBoard). A test should cover answering two dialogs in a row that share text, and a wait that starts before any screen is shown.